The dialog click handlers and the onboarding dialog lambda have no tests. A regression would go unnoticed in any of three places: the poll-results dialog (per-question rows, vote-count wording, answer shares, close button), the path where a dialog's positive button hands the holder's action to the session's action dispatcher, and the school-onboarding step that shows a waitlist dialog. I want Robolectric tests that drive these through real dialogs and views, so the visible text, the dispatched action and the show/don't-show decision are all pinned down.

`DialogClickHandler` is one class that switches on an integer mode. Mode 3 takes a `ChoiceState` and builds a results dialog. Mode 0 takes an `ActionHolder` and a `UserSession` and forwards the holder's action. `DialogLambda` with mode 4 looks at the onboarding fragment's view model and decides whether to open a dialog. None of these branches has a test. Because they are keyed by bare integers, a renumbering or a misrouted branch would not show up anywhere else.

For the results dialog, I build a real `FragmentActivity` with Robolectric and pass `ChoiceState` two questions. The first has answers of 3 and 1 out of 4 responses. The second has a single answer out of 1. I call `onClick` with mode 3 and take the dialog from `ShadowDialog.getLatestDialog()`. The test should pin down:
- `answer_list` holds one row per question.
- The subtitle carries the question text.
- The vote count is pluralised: "4 responses" but "1 response". The singular case is the easy one to break.
- The first `AnswerView` shows count "3", label "Yes" and a share of 0.75. That shows the share is computed against the question's total.
- Clicking `close_button` actually dismisses the dialog, not just hides content.

For mode 0, I don't want a mock framework. I register an `ActionDispatcher` as a scoped service on the session and have it record what it receives. I attach the handler as the positive button of a `DialogBuilder`, show it, and click `igds_dialog_positive`. The assertion has to be that the recorded list contains the function object itself, not the result of calling it. The toggle returns null, so a handler that invoked the action and dispatched the result would record null, and the test would catch it. It should be exactly one dispatch. The holder is built with `true` as its first argument; I probably need to confirm what that flag gates before relying on it.

For the onboarding case, the fragment is added headless with `commitNow` so its view model exists. I then set `SchoolOnboardingData` directly. With status "approved", invoking the lambda must show nothing, so the latest dialog is null. That relies on Robolectric resetting shadow dialog state between tests, which it does per test. With status "waitlist", I list two schools with the selected id "s1" second. That ordering matters: a lookup that takes the first school would show "West High" instead of "North High". I check both the title "You're on the waitlist" and the body naming North High.

For the body, I read the dialog's decor view through `Screens.tree` rather than chasing specific view ids. That keeps the test tied to what the user sees, and the tree string doubles as the failure message. The string form depends on the apostrophes in the copy matching exactly, so the resource text needs a look if the assertion fails.

These tests go at the end of the existing jobs test class, next to the other view-level Robolectric tests. I use fully qualified names for the Android and Robolectric types so I don't have to touch the import block. No production code should need to change. If any assertion fails, that points to a real defect in the branch under test and should be looked at rather than adjusted away.